Every screen opener in the driver app repeats the same three steps. Each one casts the context to the application and builds the controller with the app's root context. Then it passes the controller's view id to the root child manager. That code is copied across the side menu, wallet, credit, payout, documents, subscription, transaction history and device checks. Any change to how a child screen is opened must be made in every copy. Each screen should be opened through one shared path, with no change in behavior.

Today every static opener, such as SideMenu.showProfile, showRecentJobs, showSettings and showChannels, and the ones in CreditInfoController, WalletController, PayoutController and others, casts context.getApplicationContext() to DriverApp. Each then constructs its controller from app.context and calls app.context.childManager.showChild(controller.getViewId()). The only thing that varies is how the controller gets built. Most take only the root context. LogoutPresenter wraps it in DriverRouter.context, DocumentListPresenter takes an extra false, and SyncTimeController takes the server time.

I'll give DriverApp one static helper that takes a Context and a function from the root ActorContext to an ActorBase. It does the cast and the showChild call in one place. A function argument covers every case. Constructor references work for the plain controllers, and lambdas capture the extra arguments, as in root -> new SyncTimeController(root, time). A helper that took a class and reflected on its constructor would break for the ones with extra parameters. An overload per shape would only bring the duplication back. The helper needs imports for Context, Function and ActorBase in DriverApp.

One thing to check is that LogoutPresenter and DocumentListPresenter really are ActorBase subtypes, since the helper's function returns ActorBase<?, ?, ?>. DocumentListPresenter extends FormActor, so I need to confirm FormActor descends from ActorBase. In DeviceChecks the app is already a DriverApp, and getApplicationContext on it should probably return itself, so passing app works. A test should pin down that each opener still hands the root child manager the new controller's view id.